On low-density screens such as mdpi, the cast control notification's previous, play/pause and other buttons show up with no icons. At higher densities they appear, but smaller than intended. The notification buttons should have their icons at every screen density and should be sized consistently with the intended dp size.

buildMediaNotification converts ICON_SIZE_DP (36) to pixels with TypedValue.applyDimension, truncates the result to int, and then subtracts 40. At density 3.0 that gives 68 px and at 2.0 it gives 32 px. At 1.0 it gives -4, so createScaledBitmap throws inside createScaledIcon and the icons come back null. The fixed pixel offset makes no sense next to a dp-based size. It takes a much larger share away at low densities and goes negative at mdpi. The fix is to drop the subtraction and use the converted dp value as is, giving 36 px at 1.0 and 108 px at 3.0. I also need to update the comments on ICON_SIZE_DP and at the call site, which currently describe the 40 px reduction.

Clamping sizePx to a minimum is another option, but it would keep the odd offset and still shrink icons on other densities. This also makes the icons larger than before at every density, which I accept as the intended size. A test should build CastControlService under Robolectric at the default mdpi density and check that every action on the last foreground notification has a non-null icon.